The dynamic avatar clothes animation is never marked usable, even after its zip has been downloaded. Every time the suit ad is handled, the zip is queued for download again. The lookup for the already-downloaded zip needs to find the file that the download actually saved.

Inside the AdAvatarRequestCallback suit handling, after fillAvatarClothes, I check whether the dynamic Mona zip is already on disk. I do this by asking HandleAdMona.getLocalFilePath with the dynamic_zip_url and String.valueOf(model.id), which is the suit ad's id. The dynamic animation is marked usable only when that returns a non-empty path. Otherwise it is queued for download. The surrounding comment, however, says the lookup uses the suit ad id, model.id, and that downloads must be stored under that same key, not the clothes id. If the download further down stores the file under model.avatarClothes.id, the lookup key and the storage key differ, so the path is never found and the zip is fetched over and over.

I want the lookup to use model.avatarClothes.id, not the other way round. Changing the download key would leave files already saved under the clothes id orphaned. I will also rewrite the comment so it states the key that is now used. Before settling this, I need to confirm in the download call below that it really passes avatarClothes.id. A test should check that once the zip has been downloaded for the clothes id, a repeated request finds the local path and marks the animation usable without queuing another download.